The device utility class logs through the old `Logger` class, using `Logger.iWithTag`, `Logger.i` and `Logger.printExceptionStackTrace`. Neighbouring utilities are moving to a single plugin-side logger. Until this class moves too, its diagnostics go down a different path from the rest of the plugin: the local IP lookups, network operator failures, foreground-process checks and the pid status and flag reads. They can't be filtered or switched off in one place. I want every log call in this class routed through that same shared logger, while keeping the existing messages, arguments and control flow as they are.

Right now `DeviceUtil` logs through `Logger` in three ways. `checkPidStatus` and `checkPidFlag` call `Logger.iWithTag` with a tag, a message and the file contents they just read. The IP lookup, the interface enumeration and the foreground check call `Logger.i` with one string. The operator lookup catch block and the `IllegalStateException` branch call `Logger.printExceptionStackTrace` with a message and the exception.

The need is consistency. Other utilities in this package are being switched from `PluginLogger`, `GDTLogger`, `LogUtil` and similar helpers over to `GDTLogger2`, so every plugin log line passes through one class. If `DeviceUtil` stays on `Logger`, it becomes the odd one out. Control over verbosity and output would then depend on which helper a file happens to use.

I'm doing a plain one-for-one replacement, not a wrapper or a local logging helper in this class. Each `Logger.i` and `Logger.iWithTag` call becomes `GDTLogger2.log` with the same arguments. The two `printExceptionStackTrace` calls become `GDTLogger2.logError`, again with the same message and exception. Elsewhere the shared logger is called as `log` with an Object[] argument, as `error`, and as `logException` with three arguments. I'll need to confirm which overloads actually exist, because the tagged pid calls pass three arguments to `log`, and the exception sites rely on a two-argument `logError`. If `GDTLogger2` doesn't have those exact signatures, I'll have to add them to it or change the call shapes. I also need to check how a bare `GDTLogger2` reference resolves here, whether through an import or through the same package as the other utils. Any import of `Logger` that becomes unused should probably be dropped.

The behaviour has to stay the same, and a few edge cases matter. In the `IllegalStateException` branch, `e.getMessage()` can be null, so `logError` has to accept a null message the way the old call presumably did. The IP paths concatenate a possibly null `ip`, which is fine as string concatenation. The pid checks still throw `IOException` when the read content is empty, and the log call happens before that check, so logging an empty or null string must not throw. In the foreground check, both the `SecurityException` and `IllegalStateException` paths still fall through to the pid-based checks, and the `IOException` catches still only log. Nothing changes about return values.

Other files need matching edits too. The `com.tencent.ams` helper, `ClassLoadTask`, `WifiUtil`, `ActivityUtil`, `PlacementUtil`, `AdSizeUtil` and `X` are being moved to the same logger, with some related import moves such as `EventReporter` and `CharsetConstants`. Any remaining callers of `Logger` elsewhere should be checked before deciding whether that class can go away.

A test should cover three things. First, the IP helper returns the same values as before on mobile, on wifi and on the exception path. Second, `checkPidStatus` and `checkPidFlag` still throw `IOException` on empty content and return the same booleans otherwise. Third, the foreground check still falls back to the pid checks when `isTopActivityOwnApp` throws, including when the exception message is null. It's also worth checking that the log calls end up in `GDTLogger2` and not in `Logger`.